The privacy confirmation dialog fragment works, but its code is harder to read than it needs to be. It copies `dialog` into a `localDialog` temporary even where a plain safe call would do. The three clickable-span overrides for the privacy policy, user agreement and permissions links name their paint parameter `p0` instead of the usual `ds`. Please tidy this up so the file reads like ordinary idiomatic Kotlin and is easier for the next person to follow. Nothing about how the dialog looks or behaves should change: same title handling, window size, back-key handling and link styling.

Today `onCreateView` stores `dialog` in `localDialog` only to call `requestWindowFeature(Window.FEATURE_NO_TITLE)` on it through a safe call. The very next statement already works on `dialog` directly, through `dialog?.window?.setBackgroundDrawable(ColorDrawable()) ?: throw NullPointerException()`. The temporary adds nothing. A single `dialog?.requestWindowFeature(...)` behaves the same: it is a no-op when there is no dialog and asks for no title when there is one. I will leave the throwing line alone. Its comment says it deliberately fails when the fragment is added as a plain fragment instead of through `show()`, and that is behaviour, not style.

In `onActivityCreated` I do need a local. The code smart-casts after the null check and then uses the value in several places: the window attributes for the fixed 280 dp width, and `setOnKeyListener` for the back key. The `dialog` getter is a property that could in principle change, so Kotlin will not smart-cast it directly. I could switch to `dialog?.let { ... }`, but that nests another lambda around a block that already contains the key-listener lambda, and `it` becomes ambiguous next to the listener's own parameters. Shadowing with `val dialog = dialog` keeps the existing if-structure and the smart cast. It also drops the arbitrary `local` prefix, so the rest of the block reads as if it used the property. Shadowing a property this way is a common Kotlin pattern and the compiler accepts it, though it may warn about it.

The three `ClickableSpan` objects override `updateDrawState` with a parameter named `p0`. The platform names this parameter `ds`. Renaming it means nothing to callers, because Kotlin overrides can rename parameters. The bodies stay identical: they set the colour to `R.color.primary_600` and turn off the underline. The `onClick` bodies and the `setForegroundColor(R.color.colorPrimary)` calls stay as they are. The three spans are near-duplicates, and pulling them into a shared helper is tempting. I am keeping this to renames, though, so the review stays trivial and the link text, order and click targets visibly stay the same.

Edge cases are what I must preserve rather than fix. With no dialog, `onCreateView` still skips the feature request and then throws. `onActivityCreated` still does nothing. With a dialog but no window, the width is skipped but the key listener is still installed. The back key still dismisses, reports disagree and returns true, and other keys return false. Other files in this change are probably similar tidy-ups. They need a look for any reference that would break, but a local variable and an override parameter name are not visible outside this class.

No new test is really needed. Existing coverage, if any, should still pass. A behavioural check worth keeping would confirm three things: the dialog has no title and is 280 dp wide, back dismisses with a disagree result, and each of the three links renders in the primary colour without an underline.